The live-service list item binding does not work. `LiveBinding` is the binding type for rows driven by `ServiceLiveItemViewModel`, but its `inflate` and `bind` helpers point at `R.layout.layout_live`. Also, `R` is not imported in its package, so it probably does not resolve. Inflating or binding a service-live row should produce the item binding for the item layout, so the live screen compiles and its rows bind to their view model.

Right now `LiveBinding` uses an unqualified `R`. Its package has no import for the app's resource class, so that reference probably does not compile. Even if it resolved, `layout_live` is the wrong target for a row backed by `ServiceLiveItemViewModel`. `LiveTopicBinding` extends `LiveBinding` and is meant to be the concrete binding for the service-live item row. The activity screen is a separate binding, `LiveBinding2`, on `activity_live`. `LiveActivity` still uses `LiveBinding`; it will use `LiveBinding2` instead.

I'll import `com.galdara.zsd.R` and point both `inflate` overloads and the deprecated `bind` at `R.layout.item_service_live`. The class Javadoc and the comment in `bind` need the same update. I'm using the app's `R` rather than a library resource class because the layouts in this area resolve through `com.galdara.zsd.R`. `LiveBinding2` and `LiveTopicBinding` are being moved to that same class.

`inflateInternal` and `bind` go through the data binder mapper. That means the mapper needs an entry mapping `item_service_live` and the tag `layout/item_service_live_0` to `LiveTopicBinding`. If the entry is missing, `bind` on an inflated row would fail the tag check or return null. Alongside this I'll register `activity_live` and `fragment_service_live` there too. I also need to check the comment in the mapper's fallback return about which indices have cases. The view-model variable id also has to agree: `LiveTopicBinding.setVariable` and `LiveBinding2.setVariable` both accept 3 now, and both should accept the same id, 2, for `BR.viewModel`.

A test should check three things. Inflating through `LiveBinding.inflate` yields a `LiveTopicBinding`. `bind` on that root returns a binding and does not throw. Setting the view model through `setVariable` with id 2 is accepted.